The signup form imports eight colours from a `theme` package. Every screen still names the same handful of colours under its own package and names, so the palette has no single home. Point the signup screen's colours at the app's one shared palette, so it matches the other screens and keeps compiling as the old theme locations go away.

Today the signup form pulls BackgroundColor, BrandColor, ButtonTextColor, the error and success snackbar colours with their text colours, and PrimaryTextColor from `theme`. The app has one dark background, one accent, white text, and single error and success colours. So all eight of these should resolve to entries in the shared `app.ui` palette. I want the body of the form untouched. Aliasing each import to the name the screen already uses does that, instead of renaming every call site. BrandColor maps to AccentColor. ButtonTextColor, PrimaryTextColor and both snackbar text colours all map to TextPrimary. The snackbar backgrounds map to ErrorColor and SuccessColor, and BackgroundColor keeps its own name.

One edge case: if the old theme values differed, say a tinted button text or a darker background, the screen will look slightly different afterwards. That is accepted for consistency. Other screens are being pointed at the same palette the same way. A test should confirm the form compiles and renders, with its error and success snackbars showing the shared error and success colours.